The central task dispatcher still reaches into bug reporting, screenshots, feature requests, SDK events and the rating-dialog detector through short field and class names whose meaning is unclear. The classes it touches now have readable names, so the dispatcher has to follow them to keep compiling and to become readable. Separately, when a fatal hang is detected it should be recorded as a fatal-hang incident against the currently running session. The hang callback should still fire. Behaviour of every other dispatch branch must stay exactly as it is today.

Today `DispatchTask.run` switches on `type` and casts `target` and `argument` to whatever each branch needs. Several branches lean on names like `com.instabug.bug.c.d().a`, `bug.h`, `currentBug.j`, `screenshotHelper.b_3`, `presenter.b`, `view.f()` / `view.I()` and `com.instabug.library.diagnostics.sdkEvents.e_2.b()`. Reading the file, I can't tell what any of them is without opening the target class. The screenshot helpers elsewhere still take an `a_2` and post `a_2` too, so the dispatcher is not the only piece that has fallen out of step.

My plan is to map each unclear reference to its readable counterpart. The current bug becomes `BugReportingCore.getInstance().currentBug`, with `viewHierarchy`, `viewHierarchyState` set to `Bug.ViewHierarchyInspectionState.DONE`, and `ScreenshotManager.isInspecting`. The feature-list branch becomes `FeaturesListView`, its `view`, `showEmptyState()` and `showFeatures()`. The SDK-event cache comes from `SdkEventsProvider.provideCache()`, exposing `store`, `filter.allowListSource.getAllowList()` and `SDKEvent.key`. The final `else` branch calls `RatingDialogDetector.startKeyboardDetection`. That call only works once the companion function is `internal` rather than `private`, so I need that visibility change in the detector too. For the two hub branches, I want to replace the `extenstions.c.b(result, msg, null, 6)` calls with `result.reportFailure(msg)`. That relies on the extension's defaults matching the old `null, 6` arguments, which I still need to check. I'm deliberately not touching the references I can't yet name with confidence, such as `viewhierarchy.b`, `d_2.c()`, `store.a` and `store.b`. Guessing names there risks a wrong mapping.

The fatal-hang branch is the one real behaviour change. Right now it passes the hang to `CommonsLocator.d().b(fatalHang)`. I want to look up `InstabugCore.getRunningSession()` and, if one exists, call `CommonsLocator.getSessionIncidentsRepository().insertIncident(session.id, fatalHang.metadata.uuid, Incident.Type.FATAL_HANG)`. I'm writing the session link explicitly because the old call's effect isn't evident from its name. With no running session, nothing is recorded, but `hangDetector.a_5.invoke(fatalHang)` still runs. Everything stays inside the existing `runCatching`, so a repository failure is captured there rather than escaping.

Several edge cases have to survive exactly as they are. Case 6 reads the current bug twice: once before writing the hierarchy, and again before marking it DONE. If the bug is cleared in between, the state update is skipped and `isInspecting` keeps its value. I'm keeping both null checks and the comment, with the field name updated. In `dispatchRemoveEvents`, the allow list is fetched again for each event, and a null list makes that event count as unknown. An empty event list passes `all()` and still goes to removal. Both behaviours stay. In the feature-list branch, `model.a.e()` becomes `model.a.size`. Both should be the list size, but that's worth confirming against the model's type.

Beyond the dispatcher, the visibility of `startKeyboardDetection` has to change. The screenshot tasks need to reference `ScreenshotManager` and `DispatchRunnable`. The imports for `BugReportingCore`, `Bug`, `Incident`, `FeaturesListView`, `InstabugCore`, `SdkEventsProvider`, `SDKEvent`, `RatingDialogDetector` and `reportFailure` all need adding. Any other caller of the old session-incident path in `CommonsLocator` probably deserves a look too.

Tests should pin down the following. In case 6, the bug's view hierarchy and DONE state are set and `isInspecting` turns false. If the bug is cleared between the two reads, the state and flag are left alone. A fatal hang with a running session inserts exactly one FATAL_HANG incident keyed by the hang's uuid. Without a session it inserts none, and the hang callback fires in both cases. In case 17, an empty list shows the empty state and a non-empty list shows features. Event removal happens only when every key is allowed or the list is empty, and a null allow list blocks it.